After a Bluetooth pin pad transaction, the stored record puts the auth code and the CardEase reference into each other's slots. Receipts then print them under the wrong labels ("Auth Code" and "Ref"), and refunding the last completed transaction uses the wrong value. Each value should land in the slot its readers expect.

In BluetoothPinPad, the Transaction2 constructor is called with getTransactionReference() as the argument after the currency, and getAuthorisationCode() as the one after that. The auth code belongs in the invoice-number slot and the CardEase reference in the auth-code slot. ReceiptData's "Auth Code" and "Ref" and refundLastCompletedTransaction read those slots. With today's order they get each other's values: receipts show swapped fields, and the refund probably looks up the wrong reference. I swap the two arguments at this call site. I don't rename Transaction2's parameters or change its readers, because those readers define what each slot means and other code may already depend on it.

I extend the nearby comment to record this mapping, since it looks backwards at first glance. The other pin pad implementations still need a look to see whether they fill these slots the same way. A test should build a completed chip transaction with distinct auth code and reference values. It should check that the receipt shows each under the right label and that refundLastCompletedTransaction sends the CardEase reference.